The important-information push can lose messages. Each pool thread reads up to 100 S_IMPINFO_PROCESS rows, posts them in one request, and then deletes them even when the post timed out and got no answer. That failure only shows up as a log line, and the information never reaches the interface. Separately, two pool threads can read the same rows and send them twice. Rows should be removed only after the receiving side has answered, so an unanswered batch is retried on the next round. Each row should be sent by only one thread at a time.

Today each loop iteration gets a connection, calls select to fill sendParams and collect the row ids, calls send, then calls del and commits. send returns nothing. When the post result is null it logs the timeout message and carries on, so the caller has no way to know the push failed, and del always runs. The comment in the loop admits this. The select is a plain SELECT with ROWNUM, and nothing in this code takes the connection out of auto-commit. So while one thread is still posting its rows, nothing stops another pool thread from reading those same rows.

I'll make send report the outcome. It returns false when the post came back null and true otherwise. An empty batch counts as true, so the caller treats it as nothing to do. The loop then calls del only when send returns true. Tracking failures some other way, for example by marking rows or keeping a retry count, would need schema changes. Simply leaving an unanswered row in the table gives the retry for free on the next round. For the double send, I'll turn auto-commit off on the connection and add FOR UPDATE to the select. The rows read then stay locked until the commit at the end of the iteration. The commit still runs when send fails, which releases the locks without deleting anything.

The catch currently handles only SQLException. A runtime exception from send, for instance from the lazily looked-up static setup or the HTTP call, would escape the iteration. I'll widen the catch to Exception so such an error is logged and the connection is still closed in finally. With auto-commit off, an exception now leaves work uncommitted. Whether DBUtils.close rolls back or commits in that case still needs a look; probably rows simply stay for the next round. Other threads that hit locked rows will probably wait on the lock rather than skip them, which is acceptable at 100 rows per batch. I should also check that nothing else touching S_IMPINFO_PROCESS relies on auto-commit on this connection.

A test should point InfoPushThead.http_post_url at an address where nothing answers and insert rows for a dedicated ORG_NO. After a round, those rows must still be in S_IMPINFO_PROCESS. The existing listener test that checks a successful push should still see its rows sent. The listener should be started only once across tests so that two instances do not race each other.